The future type in this code is still referred to by the opaque name `xle`, which says nothing about what it is. Fields such as `mapFuture` and `accountFuture` in `SyncRetryWorkerTask`, along with the locals in `call()`, should use the readable future type name that other classes are moving to. That makes the code easier to follow without changing any behaviour.

Right now `SyncRetryWorkerTask` stores `mapFuture` and `accountFuture` as `xle`. It reads both in `call()` through `wyg.ai`, once for the results map and again on the `RetryFailure2` path for the latest results and the account. The name `xle` hides that these are listenable futures. Other classes are being renamed the same way. `SyncManager.schedule`, `FocusManager.scheduleTask`, `ClientOps.runWithContext` and the `GeofenceIntentHandler` methods now return `ListenableFuture2`, and some casts in `TaskCallable3` and `AssistantRequestExecutor` use that name too. I'll retype the two fields and the two locals that copy them.

I'm leaving the constructor parameters typed as `xle` for now. That works only if assigning an `xle` to a `ListenableFuture2` field compiles, meaning `ListenableFuture2` is the same type as `xle` or a supertype of it. I still need to confirm that. I also need to check that `wyg.ai` accepts a `ListenableFuture2`. Nothing at runtime should change, so no new behaviour needs testing. The existing tests of the retry path, including the case where the result equals `RetryFailure2`, should pass as they are, and the build compiling is the real check.